Deep-link handlers across the app each build their matching logic on a different registry-and-filter API. The factory is sometimes `DeepLinkFilters.create` and sometimes `DeepLinkFilters.of`. The listener method is variously `subscribe`, `bind` or `listen`, and the registration call is `filters`, `register`, `registerFunction` or `listener`. The digital-authorization navigation rule is one of these. It should move onto the shared branching utilities that the other handlers are adopting, so every handler registers and matches deep links the same way. Matching behaviour must stay as it is.

Today `DigitalAuthorizationNavigationRule` builds its `filter` with `DeepLinkFilters.create`, which hands a `DeepLinkRegistry` to `register`. `register` creates a `RuleRegistrar`, which implements `DeepLinkRegistry.DeepLinkListener`. In `subscribe`, it wraps an `AuthorizationLinkMatcher` with `asPredicate()` and passes the result to `registry.filters`. `matches` then just calls the filter. The matcher runs `onMatch` itself, so the registry only needs a yes/no answer. That contract is what I have to preserve.

The other handlers (the interceptor, the send-photo, debt-list and receipt handlers) are moving to `ru.taltavia.qpay.util.branching`. They build with `branchingFrom<DeepLink>`, receive a `BranchScope<DeepLink>` as the lambda receiver, implement `BranchScope.OnThen<DeepLink>` with a `then` method, wrap the matcher with `branchOf<DeepLink>`, and register through `branchProvider`. I'll follow the same shape here rather than write a local adapter over the old registry. A local adapter would leave this file as the odd one out and keep the old types alive.

Concretely, `filter` becomes a `Branch<DeepLink>` built by `branchingFrom`, and the lambda passes `this` as the scope. `register` and `RuleRegistrar` take a `BranchScope<DeepLink>`. `subscribe` becomes the overridden `then`, the matcher goes through `branchOf`, and registration goes through `branchProvider`. I'll add the four imports. `matches` keeps its signature, so callers don't move.

One edge to check: `branchOf` needs to accept `AuthorizationLinkMatcher` directly. That means the matcher's type has to fit what `branchOf` expects, as the other handlers' filter classes must. I'll confirm that.

A test should pin down two things. A digital-authorization link makes `matches` return true and calls the callback exactly once. A non-matching link, or one where the toggle from `serviceLocator` disables the rule, returns false without a callback.